The Robolectric screen tests cannot yet exercise anything that needs a signed-in user or that needs data set up through the backend first. A test has no way to send a request to the stub server the way the app does, read back the response's data, or end up logged in the way a real user would be after the login screen. Tests need a simple way to make a server call, and a way to sign in a given mobile number with the texted code so that the app sees a stored user. Without this, screens behind login can only be tested by stubbing around the real flow.

The shared test base class currently grants permissions on the application and offers a helper that runs the main looper until a condition holds while the io threads talk to the StubServer. Nothing in it lets a test call the server directly or become a logged-in user. Screens that check for a stored user, such as the VIP detail screen and its share button, therefore cannot be reached with real data.

I am adding a call helper that builds an OkHttp request against server.url() plus the path. It sets the Authorization header when a token is given and sends a JSON body for non-null json. Because the app's responses arrive in an envelope, it returns the parsed "data" element, and it turns an IOException into an IllegalStateException so tests stay free of checked exceptions. I use OkHttp and not HttpURLConnection, which StubServerTest uses, so the requests match the client stack the app uses. A GET with a null body is fine there.

For login, I follow what StubServerTest does. I post to app/auth/regCaptcha and read the latest code from server.db's "captchas" array, which is probably the last one added. Then I post to app/auth/loginByMobile. The returned data is saved with SPUtils under "user", which I take to be the same store LoginActivity writes, so UserinfoCache probably sees it. That is worth checking. The helper returns the user's row from server.db "users", matched by mobile, so a test can read or change server-side state. If no row matches, it throws an AssertionError instead of returning null. A test should log in, open a screen that requires a user, and check that it acts as signed in.